In the horizontal section adapter's bind method, the current gallery item is held in a local named `it`. The name is easy to misread and clashes with the Kotlin implicit-lambda convention. Rename it to something that says what it holds. This is a readability cleanup only, so binding behavior must not change at all.

In the bind path, `HorizontalSectionAdapter` pulls the `GalleryItemData` for the position from `mItems` into a local called `it`. It then uses that local for the cell label and bold flag, the backgrounds, the overlays, and `mController.getImageRequest(...)`. The name is terse, and `it` reads like a pronoun in sentences such as "it.isLabelBold()", which makes scanning harder. I'm renaming it to `item`, which matches the element type and the list it comes from. This fits with the other naming cleanups going on alongside: the `alredyHadBanners` typo, and `middleCell` in the snapping view, which actually holds the first visible cell.

This is a pure local rename within one method, so nothing outside it is affected. I need to catch every use, including the image request at the end, so no stale reference breaks compilation. No new test is needed. The existing binding behavior (label, bold, backgrounds, overlays, image loading) should stay identical, and a compile plus the current checks should confirm it.